When the app starts, users with an older build get no notice that a newer version exists on the backend; they stay on the installed version indefinitely. On reaching the main tabs, the app should check the server for the latest release. If a newer version is available, it should show a dialog titled "发现新版本". Confirming that dialog should open the APK download link in an external viewer. This lets users pick up fixes and features without having to find the download themselves.

Today the second-start flow is: re-login with saved credentials, the ad screen with 「跳过」, then about 4.2 seconds later the MainTabActivity, where the news channel column fills with its channels. Nothing in that path asks the backend about versions, so an outdated install never learns about a newer release. The launch test already covers this flow end to end, which makes it the right place to pin the new behaviour.

I want the check to run once the main screen is up, not earlier on the welcome or ad screen. Running it there keeps the splash timing the test relies on unchanged. The prompt should reuse the project's existing TextViewDialog rather than a new dialog class, so the look matches other confirmations and the test can identify it by type. On confirm, the simplest handoff is an ACTION_VIEW intent whose data is the release's .apk URL. That lets the system pick a browser or downloader, and it avoids building an in-app download manager and install flow, which would need more permissions and much more code.

Edge cases to keep in mind. When the server's version is not newer than the installed one, no dialog should appear. When the request fails, the app should fail quietly. The check also runs off the main thread, which is why the test has to wait for the dialog instead of asserting right away. The version comparison itself still needs care with dotted strings. The backend has to expose the latest version and an APK URL. The test server then needs a way to publish a release, which I will call as server.release("1.1.0"), and I still need to confirm what version the app reports under Robolectric.

The test should publish 1.1.0 before launch and run the existing flow unchanged. It then waits until ShadowDialog's latest dialog is a TextViewDialog and checks that the dialog_text_view_title text equals "发现新版本". After clicking dialog_text_view_ok_btn, the next started activity should be an ACTION_VIEW intent whose data string ends with ".apk".